The avatar callback in the accounts screen is written against names that mean nothing. It imports `b_2`, implements `c.k.a.e_2`, overrides a method called `a()`, and builds its circular image through a call on `MediaSessionCompat`. Nobody can tell what it does or which library it depends on. It should read in terms of the real image-loading callback and rounded-drawable APIs, with unchanged behavior, so it can be maintained alongside the sibling callbacks.

Today `AvatarCallback` implements `c.k.a.e_2` and overrides `a()` as the success hook. When the fragment is still added, it pulls the bitmap out of `holder.profilePicture`'s drawable, which it assumes is a `BitmapDrawable`. It wraps that bitmap through `MediaSessionCompat.a(...)` into a `b_2` and calls `a(true)` on the result. The sibling callbacks make the intent clear. `e_2` is Picasso's `Callback`, `a()` is `onSuccess`, and the `MediaSessionCompat.a`/`b_2.a(true)` pair is `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`. `c.a.b.a.PrefKeys` also belongs in `app.util`.

I'm mapping each name one-for-one rather than rewriting the logic. The `isAdded()` guard, the `BitmapDrawable` cast and the lack of a matching check in `onError` all stay as they are. The override has to become `onSuccess` exactly, or it no longer satisfies the Picasso interface. The other account callbacks move to the same names, and any remaining references to `e_2` or `PrefKeys`' old package probably need a look. A test should confirm that a successful load on an attached fragment leaves a circular `RoundedBitmapDrawable` on the view, and that a detached fragment leaves the view untouched.